The helper that shows or hides a view is called through the opaque name `t.J3` from `f4.b0`. Readers can't tell what it does without opening it, and it is used across many screens. It should be callable under a descriptive name so its behaviour is clear at every call site.

In `showFallback`, the fallback view is made visible and the background and text are hidden. Each of these goes through `t.J3(view, Boolean)` from `f4.b0`. The name says nothing about what happens to the view. From the call sites it looks like true shows the view and false hides it, probably by setting it to gone rather than invisible, though I should check the helper to be sure. The same cryptic call appears in many other classes, some with the short import and some fully qualified as `f4.b0.t.J3`.

I'll rename the holder to `ViewHelpers` and the method to `setVisibleOrGone`, and change no behaviour. I'll keep the package and the argument order, so each call site changes mechanically. Adding a wrapper and leaving the old name would keep two spellings alive, so I won't. Every importer and every fully qualified use needs updating. A test should confirm that true shows the view and false hides it, so the rename is shown to preserve behaviour.